The JSON model classes, FriendList among them, mark their deserialising constructors and parameter names with annotations whose names (d, f with attribute a) are unclear. A reader can't tell what they do. The wanted result is descriptive, readable annotation names with the same JSON binding behaviour, so the models are easier to understand and maintain.

Right now FriendList's constructor carries @d, and each parameter carries @f(a = "...") naming the JSON key: "hasMore", "timestamp", and "mcpUserList" for the User array. The names say nothing about their purpose, and the same pattern repeats across Following, FeedList, User, News, PushResponse and the other models. I'm moving every model to the readable JsonConstructor and JsonField annotations in the same pass rather than one class at a time, so no file stays on the old types.

The key strings have to stay exactly as they are, including odd ones like "mcpUserList" and "SNSBindingType", because the parser matches on them. The array is still kept by reference. I still need to confirm that the deserialiser recognises the new annotation types and reads JsonField's value(); otherwise binding silently breaks. A test should parse a sample FriendList JSON and check that hasMore, timestamp and the user array come through.